The purchase order list header no longer builds against the current shared base library and order helpers. The page root type it casts to, the page-setup hook it overrides, the employee lookup it calls and the callbacks it implements for the search bar, date range picker, filter dialog and search-hint loader have all been renamed. Until the header matches those names, the purchase list cannot search, filter by date or salesman, reset filters, or batch print. The header should be brought in line with the shared code, as the sales header already is, and behave exactly as it does today.

Today PurchaseHeaderController reaches the list page by casting getHost().getRoot() to ControllerProvider and calling getPageByClass(PurchaseController.class). It does this in several places: to toggle checkable mode, to read the checked orders for printing, to reload the list, to set the search VO, to fill the order query in applyFiltersToQuery, and to hand checked orders to BatchPrintHelper in onActivityResult. It also overrides initView to run setupSearch, applyPermissions and the rest of the setup. It implements anonymous callbacks for PadSearchBar, PadDateRangeView, PadFilterDialog.FilterListener and OrderSearchHelper.SearchResultListener, and it resolves salesman names through EmployeeLookup.getEmployeeByName.

The shared layer has moved on. The sibling SalesHeaderController now casts its root to BaseFragment and overrides onPageViewCreated. CustomerDetailFilterVBinding implements the date callback as DateRangeCallback, with onDatesChanged, onDateRangeConfirmed and onIndexSelected. Every override here carries @Override, so the stale names fail to compile instead of going silently unused. That failure is useful: if it were quiet, the worst case would be the lifecycle hook. If onPageViewCreated is not overridden, setupSearch never runs, and the search popup is never wired, even though the comment relies on it existing before the first search-bar click.

The fix I want is a mechanical rename, not a redesign. I will cast to BaseFragment, the same as the sales header does, rather than adding an accessor on BaseController or caching the PurchaseController reference. Keeping the two headers alike matters more here than removing the repeated cast. A cached reference would also raise questions about when the page exists relative to the header. The search bar callbacks map across as onSearchBoxClicked, onLeftIconClicked and onClearClicked. The filter listener's onReset becomes shouldReset and still returns a boolean, so clearing the checks, reapplying filters, reloading and the return value stay as they are. The hint listener becomes onHintText and onItemsCollected, and the employee lookup becomes findEmployUser.

I need to keep the behaviour inside each callback the same. The search box click still seeds the dialog with the current bar text and shows it at Gravity.END. Clear and date-confirm still call applyFiltersToQuery and then reloadList. The live date change and the index selection stay empty, so nothing reloads until the range is confirmed. Salesman keys stay usernames, because applyFiltersToQuery passes them to setOwnByList. A lookup that returns null still skips that name. One thing I must not forget is the import: ControllerProvider has to be replaced by BaseFragment, or the file will not compile even after the casts change.

Other files probably need a look too. Any other controller or binding that implements these same callbacks, or casts to the old root type, will break the same way. I also need to check that BaseFragment.getPageByClass is still generic, so that getCheckedOrders, getOrderQuery, setCheckable and loadOrders resolve without an extra cast. If the host root is ever not a BaseFragment, the cast throws ClassCastException, just as the old cast did, so that risk does not change.

A test should host the header inside a BaseFragment with a PurchaseController page and check a few things. onPageViewCreated must wire the search bar, so that a box click opens the dialog with the bar's text. A clear click and a confirmed date range must each update the order query and trigger loadOrders(true). The filter reset must clear the checks and reload. Batch mode must toggle setCheckable both ways. Confirming with no checked orders must show the toast and not print. Salesman filtering must put usernames into setOwnByList and skip names the lookup cannot find.